The boarding pass list code calls Guava's multimap and ordering APIs through short, unclear names: an ordering helper `t0_2` with methods `d()` and `a()`, and multimap accessors `e()` and `a()`. Nobody can tell what ordering or view is meant, and the code does not line up with the public Guava API. The adapter should say plainly which ordering and which key view it uses. Behaviour should stay the same, so the screens still group and page passes by id.

In the adapter, `boardingPassList` is a `TreeMultimap<String, BoardingPass>` built with `TreeMultimap.create(t0_2.d(), t0_2.a())`. `getBoardingPassIds` walks `listOfBoardingPasses?.e()`, and `onBindViewHolder` decides single-pass display with `boardingPassList.a().size == 1`. Both helpers look like Guava, a natural key ordering with an arbitrary value ordering, and the two accessors both seem to return the key set. In the list fragment, the same `a()` check decides whether to hide the circle indicator. That suggests these names all mean `keySet()`, but I'll confirm it. I'll switch to `Ordering.natural()`, `Ordering.arbitrary()` and `keySet()` and import `com.google.common.collect.Ordering`. Wrapping the unclear helpers would keep the confusing indirection, so I won't do that.

The view model builds the multimap with `f1.F(t0_2.d(), t0_2.a())` typed as `n0` and should expose `TreeMultimap` in its LiveData type, so the adapter and fragment get a concrete type. The fragment needs the `keySet()` rename as well. The null-id `!!` in `getBoardingPassIds` and the index-0 assumption stay as they are. A test should show that ids come out in natural string order and that one id with several passes still counts as a single key.